The topic search history is stored and loaded through types that don't fit its meaning. Loaded history entries come back as generic media items, so they don't match the topic lists that search results and topic groups use. The history should load as topic entries and go through the project's current preference store, so the search screen can treat it like any other topic list.

Today TopicHistory reads and writes the "history_topics" JSON array through PreferenceStore. loadTopicHistory turns each string into a MediaItem with name set and hasNewPost true, and returns null when the stored string is empty. MediaItem is the player's media type (ExoPlayerController reads startPosition from it), so using it for topics is a mismatch. TopicGroupItem's tag list and SearchResult.getTagList are moving to Topic, so this loader has to return List<Topic> or its callers won't line up. I'm not adding a conversion layer between the two types; I'm making the loader build Topic directly, since only name and hasNewPost get set.

The preference access switches to PrefStore in both the save path and the load path. The key and the JSON format stay exactly the same, so any history already saved keeps loading. The null return on empty storage and the exception handling stay as they are. I still need to check whether any callers stored the old MediaItem list somewhere. A test should save a few topics, reload them, and check the names, order and hasNewPost. It should also check that empty storage still returns null.